In the add-parking screen, the field holding the loading dialog has a cryptic name that says nothing about what it holds. Anyone reading the submit flow, the Bluetooth write callbacks or the server response handling has to look up the declaration to learn it is the "加载中" loading dialog. The field should have a clear name that says it is the loading dialog, used the same way everywhere in the class. This is a readability cleanup only: the dialog must still show on submit and close on every success, failure, error and token-expiry path exactly as it does today.

The activity keeps one `LoadingDialog` in a field called `mLssDialog`. `submit()` creates it, sets `setInterceptBack(true)`, sets the text "加载中......" and shows it. The field is then closed from several places: both `onFailure(BleException)` callbacks of the Bluetooth writes, the delayed success runnable posted on `mTvParkingCondition`, the server response branches for the "999997"/"999998" token-expiry statuses, the "10015" already-bound status and the generic else branch, and the `onError(Throwable)` handler. Every close is guarded by a null check.

The problem is the name. "Lss" is unclear and does not say what the dialog is for, so each of these scattered close sites reads as if it refers to something separate from the loading indicator opened in `submit()`. Because the dialog's lifecycle crosses async callbacks, a plain name matters here more than usual: a reader should see at once that all these paths close the same loading dialog. I am renaming the field to `mLoadingDialog`, which matches its type and its role.

I am choosing a straight rename, not moving the dialog into a local variable or a helper such as a shared "dismiss loading" method, although the repeated null-check-then-close blocks suggest one. The dialog has to be reachable from anonymous callbacks and a delayed runnable that run after `submit()` returns, so a field is still the right holder. A helper would also reshape control flow in several branches. That is a separate change, and I want this one to be mechanically checkable with no change in behavior.

I need to keep the rename complete and exact. Every read, write and null assignment of the old name within the class moves to the new one, including the first `onFailure`, which sets the field to null and then checks it again before showing the "添加失败,请重试" toast. I leave that logic exactly as it is, because changing any condition is out of scope for a rename. The field has no access modifier, so it is package-visible. I still need to search the package for any other class touching `mLssDialog` before I call the rename done. I expect none, and no other source file needs to change. String resources, toast texts and the Bluetooth clearing calls stay as they are.

On edge cases, nothing new comes in. The null guards stay around every close, so paths that run before `submit()` has created the dialog, or after it has been nulled, still skip the close safely. The success runnable still closes the dialog before the "添加地锁成功" toast, and the token-expiry branch still closes it before clearing `ViseBluetooth` and opening `LoginActivity` with the "off" extra.

For checking, compiling the class is the main guard, since a missed reference fails the build. After that, a manual or instrumented pass should confirm that the loading dialog appears on submit, and that it is dismissed on a successful add, on a Bluetooth write failure, on the already-bound response, on a generic server failure, on a network error and on token expiry, with the same toasts as before. There is no new behavior to pin down beyond that.